The template calendar screen refers to its helper classes (Gson type tokens for the global data store, the work-pattern web view client and the Retrofit callbacks) by names that no longer match the helpers the project now uses. Many are named after one specific key instead of the data type or response they handle. The other screens are moving to shared, type-named helpers at the same time, and this fragment has to follow or it falls out of step with them. Behaviour must not change. The calendar must load natively or through the web page exactly as it does today.

The fragment looks up several values in RSMGlobalData by key and passes a Type from a small token object built with the fragment as its argument. "MANAGER_WEBVIEWS" is read as RSMManagerWebViews, and "LOGIN_CONTEXT_DATA" is read as a String in two places: in the native branch and in the web fallback. The fallback attaches a web view client to workPatternWebview. The network methods queue callbacks for getChildUnitData (or getChildUnitDataOldService), getGenShiftId, getFiscalFiscalYearList-style getFiscalYearList and getYearlyData. Some of these callbacks also carry the fiscalYear.

Every one of these helpers is named after the call site or a single key: LoginContextTypeToken, LoginContextTypeTokenAlt, ManagerWebViewsTypeToken, ChildUnitCallback, and so on. Other screens are switching to tokens named for the type they describe. StringTypeToken already serves "LOGIN_CONTEXT_DATA" in the request details and open shift screens, with StringListTypeToken and StringMapTypeToken alongside it. Callbacks there are getting names that describe their work, such as ShiftCreateCallback. This fragment should use the same vocabulary. The old names will probably stop being provided, so it has to be updated together with the rest.

I am only swapping references, one for one, and leaving the logic alone. The first login-context lookup uses StringTypeToken. The second, in the web fallback, uses SecondStringTypeToken. Both resolve to String for the same key, and it is unclear why they need separate classes. I will still keep them distinct rather than merge them, so this stays a pure rename and nothing new is decided here. The manager web views lookup becomes WebViewsTypeToken. The web view client becomes WorkPatternWebViewClient. The child-unit callback becomes CurrentUnitDataCallback for both service variants. The gen-shift-id, fiscal-year-list and yearly-data callbacks become ShiftIdMapCallback, WeekStartDatesCallback and CalendarDataCallback. The new names probably reflect what the responses hold: a shift id map, week start dates, and calendar data. I should confirm that each new class does the same work as the one it replaces before relying on that.

The things to check are the signatures. Each replacement must take the same constructor arguments: the fragment alone, or the fragment plus fiscalYear for the shift id and week start callbacks. Each token's getType() must yield exactly the type the old one did. If the web views token returned a different type, the cast to RSMManagerWebViews or the isFixedShifts() check could quietly send users to the web page. If a string token's type changed, new JSONObject(loginContext) would see unexpected input. The web view client also has to keep whatever page-finished handling the old one had, because the fallback depends on it after loadUrl.

Beyond this fragment, every other reference to the retired helper names must be moved in the same pass, or the build breaks. That includes the request details and open shift activities already being updated. I also need to make sure no leftover inner classes with the old names remain, defined but unused.

A test should pin down a few things. With MANAGER_WEBVIEWS present and isFixedShifts() true, the native layout is shown. With the data missing, the web view loads the template calendar page. The login context string is read back unchanged in both branches. Each network method hands its response to a callback that updates the fragment as before. For the two fiscal-year callbacks, the fiscalYear passed in must reach the handler intact.